MainActivity has three rough edges. It never unregisters from EventBus when it is destroyed, so it can keep receiving events after it is gone and stay in memory. A tapped URL that matches no known route still launches an intent with no target component. When the home-entity request fails, the cached tab list is read but never used, so the home tabs come up empty. All three should be fixed.

Right now MainActivity registers with EventBus somewhere but has no onDestroy, so nothing ever unregisters it. I'll override onDestroy and unregister only if isRegistered is true, because calling unregister on a subscriber that isn't registered just logs a warning. Then I call super.onDestroy. In the URL routing method, every branch sets a component on the intent. A URL that matches none of them falls through and still calls startActivity on an intent with no component, which could fail or open something nobody expects. I could add an explicit else branch, but that would have to mirror every route. Checking that getComponent() is not null just before startActivity is simpler, and unmatched URLs are then quietly ignored.

In the HOME_ENTITY_ERROR case, homePageList is cleared and mainTabData is loaded from the "mainTabList" cache, but it is never added to the list. The size check that follows therefore always sees an empty list, and the cache fallback does nothing. Adding mainTabData to homePageList right after the null check fixes that. The remaining logic already iterates homePageList and filters by getItype(). Tests should cover three things: a destroy and recreate cycle with no stale delivery of events; an unknown URL that launches nothing; and an error path with cached data that fills in the tabs.